The video editor's bottom bar has a "sticker" button, but tapping it does nothing. Users cannot put stickers, GIF or text stickers, or images onto their movie. The button should open the sticker sets. Picking one should place the sticker in the middle of the picture, starting at the current play time and running to the end of the movie. The user should then be able to set its time range and move it along a path by holding and dragging it while the movie plays. A sticker can be cancelled or kept. First-time users should get a one-off hint about long-press.

Today VideoActivity's bottom-bar click handler knows the filter and effect buttons and nothing else, so R.id.btn_sticker falls through. The play view's progress callback updates effectView only. Nothing listens to touches on stickers in the play view. The widgets to build this from probably already exist: StickerSelectView with its StickerSelectGridFragment listener, EditorTouchStickerView for the time and track editing, and TouchStickerView's listener on the play view. The work in this class is to wire them together the same way showEffects wires EffectView through showPanel.

showStickers will pause playback and show a StickerSelectView in the panel. Choosing a resource releases the selector and adds the sticker, and the hide button releases it and clears the panel. The resource type decides the sticker. TextRes and FileResource become a GifSticker, from the text or the label. Anything else is treated as an ImageRes and becomes a plain PointTrackSticker sized to its bitmap. That cast to ImageRes is an assumption I should check against the resource set in use.

Placement uses the layout params of R.id.draw_sticker_view, so the design width and height match the layer the sticker is drawn into. The sticker is a sixth of that width, or getSourceIndex() for a BitmapResource. That reuse of the field for size is unclear to me and needs a look. The first keyframe's matrix scales the bitmap to that size and centres it. I also add a track point at the layer centre at playTime, set the start to playTime, set the end to the project duration, and record the design size. I could pin the sticker to the current clip's range instead. The task asks for the whole remaining movie, and the editor's time control can shorten it.

Editing happens in editSticker. It pauses, binds an EditorTouchStickerView to the sticker, the project, the current part and playTime, and keeps it in a stickerEditView field. That field lets the progress callback drive its timeline and lets onStickerAdjusted refresh the time control after a drag. Frame changes seek the preview and time text goes to controlView. Cancel removes the sticker from the play view, and both cancel and confirm release the editor and clear the field. Tapping an existing sticker on the picture also calls editSticker, so already-placed stickers can be reopened.

Path recording uses a recording flag. When the play view's sticker listener reports that recording starts, playback resumes and the play button shows playing. When the touch ends, the flag is cleared and playback pauses. Keeping the flag in the activity means an ordinary touch end during normal playback does not pause the movie. The long-press hint is stored as an int preference, "sticker_long_touch_warn_key" under "Tag". It is shown once, as a StickerLongTouchWarnView added to android.R.id.content that removes itself and recycles its image on tap. Elsewhere, EditorTouchStickerView has to move to getStartTime/getEndTime and project.formatTime, to match the sticker and project APIs.

A Robolectric test should use a solid-red generated movie. It should open the sticker button, pick the first item of the second tab, and check that the sticker is drawn in the play view. It should check that the hint appears exactly once across two picks, and that cancel removes the sticker. It should record a drag while playing and check that playback pauses on release. Finally it should check that the saved movie shows the sticker only inside its time range and at the recorded positions.